The tweet list fragments, and similar list screens, are cluttered with explicit downcasts. They cast `mList` to `TweetBucketedList`, list items to `Tweet`, and cell model data to `Tweet`, `Kol` or `Review` on every access. This makes the code noisy and hides type mistakes until runtime. The fragments should use the list and cell data through their real types without casts, and their behavior should not change.

In the type-1 hint check, this fragment casts twice. It casts `mList` to `TweetBucketedList` to call `getItems()`, then casts the first item to `Tweet` to read `type`. When it syncs favour and reply state, it casts `TweetCellModel.getData()` to `Tweet` four times per match. The casts are needed because `getData()` and the fragment's `mList` probably come out of the base class or cell model with an erased or raw type, even though the fragment already declares `TweetBucketedList` as its list type parameter. The cause is in the shared base types, which probably need generics on the cell model data and on `RefreshRecyclerFragment`'s list field. The call sites are only symptoms. I'd rather fix the typing once than add local typed helper methods in each fragment.

Once those generics are in place, I drop the casts here and in the sibling fragments: the tweet list, my-posts with its `Kol` follower counts, review feed, and catalog experience. The `instanceof TweetCellModel` check on `cellMapping` entries stays, because the mapping still holds mixed `Object` values. Behavior stays the same: `count > 0` still guards `get(0)`, and `notifyItemChanged(i)` is still called on a match. The existing build is the main check. A test could pin that a favour update on a matching `tweetId` still updates `hasFavoured`, `totalFavour` and `totalReply` and refreshes that row.